The guest account binding dialog shows both password fields in plain text, and the keyboard can offer suggestions for them, because all three fields are set up as email-address input. The password fields should be masked and kept out of suggestions. All three fields should still accept only letters and digits.

Today HTBindingDialog calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS on the account and both password fields. It passes no class bits, and it never sets a transformation method, so the passwords are not masked. I plan to set the account field to TYPE_CLASS_TEXT with the email variation and the two password fields to TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I will also give the password fields a PasswordTransformationMethod. I am using setRawInputType rather than setInputType because setInputType would probably install a new key listener and drop the DigitsKeyListener that limits the fields to letters and digits. That limit has to survive this change.

In the guest-binding test I will check the fields right after the dialog opens. The account field must still carry a DigitsKeyListener. Each password field must be masked, must report the password variation under TYPE_MASK_VARIATION, and must keep the digits listener. The password-change dialog gets the same password-field checks. The shared assertion helpers belong in TestApp so both tests can use them.